The test host's service binding and row-tapping helpers have two problems. The service binding hands the binder to the app before the service exists, so any message the app sends while the service is still being created fails as if the service had died. Tests also cannot ask whether a list row or grid cell showing some text is on screen without tapping it. The screen tests carry their own copy of that lookup, and the shared tap climbs parents without a null check. Tests need a reliable shared way to find and wait for rows, and to bind a service that is already up.

Today serveBinding registers an IMessenger.Stub with the shadow application first, and only then builds and creates the service and fills `target[0]`. The comment explains why: creating the service runs the main looper, and the app may bind during that time. But until `target[0]` is set, `send` throws DeadObjectException. So a client that binds at that moment gets a binder that reports a dead process for a service that is about to start. The client probably treats that as a crash and not as a wait. I'd rather create the service first, wrap `onBind` in a final Messenger, and register the binder afterwards. A bind that happens during creation then gets Robolectric's null binder. The existing `idle()` with its comment already covers that case: the manager binds again once the binder is served. With the service created first, the only remaining dead case is a stale application from an earlier test, so the null check goes away.

For rows, tapRow walks `getParent()` with an unchecked cast until it reaches an AbsListView. CloudTreeScreenTest keeps private `tap`, `row` and `find` helpers that do almost the same thing. Those helpers also cast the parent blindly, so a view outside any list would fail with a ClassCastException rather than return null. I'll add a public `row(activity, text)` that stops when the parent is not a View and returns null. tapRow will use it and keep its "not shown" assertion. Grid cells count too, because the check is on AbsListView.

Other places need to follow. CloudTreeScreenTest drops its private copies and calls `AppHost.row` and `AppHost.tapRow`. The move test in CloudJobsTest should wait after `onBackPressed` until the "Target" row is back before it validates, because otherwise it races the folder's reload. Tests should pin down three things: `row` returns null for text that is not shown or not in a list, grid cells are found, and a bind made while the service is being created ends up connected rather than dead.